Each greenDAO DAO for the storage entities (mesh, mesh terms, scenes, groups, products and probably others) repeats the same boilerplate. Each one keeps its own DaoSession field, attaches that session to every entity it loads or inserts, reads a nullable String key from the cursor, returns the entity's id as its key both normally and after insert, and declares itself updateable. These copies can drift apart, and every new entity needs the same block pasted in again. The DAOs should share that behaviour in one place, so that each DAO only defines what is specific to its own table.

Right now MeshTermDao extends AbstractDao<MeshTerm, String>. It stores its own daoSession, and in attachEntity it calls super and then entity.__setDaoSession(daoSession) so that relations resolve. readKey returns null or the string at the offset. updateKeyAfterInsert ignores rowId and returns entity.getId(). getKey is null-safe, and isEntityUpdateable returns true. SceneDao, GroupEntityDao, ProductDao and MeshDao carry the same code, differing only in the entity type. The column layout, binding and readEntity/readEntity-into are different in each DAO, and MeshTermDao, SceneDao and GroupEntityDao also keep a meshId query, so those stay in place.

I'll move the shared part into a generic base, EntityDao<T>, which extends AbstractDao<T, String>. Its constructor takes (DaoConfig, DaoSession), and it implements the session attach and the four key/updateable methods once. To do that generically, the base needs a common way to call getId() and __setDaoSession on T. That probably means a small shared entity interface or superclass bound on T, and MeshTerm, Scene, Group, Product and Mesh have to implement or extend it. I still need to check their signatures, including whether any id getter isn't a plain String getId(). I considered a static helper called from each DAO, but that still leaves five copies of the overrides, so a base class is the cleaner route. The constructor drops its daoSession assignment and passes straight through to super.

Edge cases: getKey must stay null-safe for a null entity, and readKey must still treat a NULL column as a null key. The Cursor import is still needed in each DAO for readEntity. Any DAO that leaves this set, such as the raw-SQLite GroupDao, is left alone. A test should insert and load each entity type and check that the key equals getId(), that a loaded entity has its session set so a lazy relation like Mesh.getTerms resolves, and that an update succeeds.